The mobile waiting-time API client for check-in desks, Kiss & Ride and security queues no longer lines up with the rest of the shared data layer. The check-in call should return the per-desk waiting-time DTO the repository now expects. The client should use the no-content exception from its current package and decode the security predictions with the serializer the now properly annotated DTO provides. The point is that the waiting-times repository and the flight detail can build on this client again without type or import mismatches.

Today `getCheckInWaitingTimes` returns `Result<CheckInWaitingTimeDto>`. It decodes the object under the "data" key with that type's serializer, and it fails with "No key 'data' in response" when the key is missing. The class also imports `NoContentException` from `org.obnelor.shared.data.remote.exception`. The security predictions are decoded through `SecurityFiltersPredictedWaitingTimeDto.serializer()`. That DTO is now a regular `@Serializable` class with its own companion type and a lazily built child serializer for its map of area lists, so it is worth being explicit about where the serializer comes from.

The check-in payload really describes waiting times per desk, and the repository side now works with `CheckInDeskWaitingTimeDto`. The cleanest fix is to change the return type and the serializer together, not to add a mapping layer between two near-identical DTOs. `NoContentException` now lives under `org.obnelor.data.remote.exception`, so only the import moves. The call sites that throw or catch it keep working as they are. For security I call `SecurityFiltersPredictedWaitingTimeDto.Companion.serializer()` so the generated companion is addressed directly. The missing-key errors and the "data" / "securityFiltersPredictedWaitingTime" lookups stay exactly as they are.

Callers of `getCheckInWaitingTimes` have to accept the new type, and they probably sit in the waiting-times repository. A test should feed a body with "data" and check that it decodes to `CheckInDeskWaitingTimeDto`. It should feed one without "data" and check the failure message. A third test should decode a predicted-times payload, and a payload missing `areas` must fail through the missing-field check.